Several screens use shadow tokens and a shadow modifier that the design-system shadows class does not yet provide, so they fail to compile. The screens refer to the tokens as `elevated`, `elevation` and `layer3`, and call the modifier as `shadow(elevation = …)` with one of these tokens. Without them the screens cannot be built or reviewed.

`DepotShadows` holds named `DepotShadow` tokens such as `large`, `bottomBar` and `tabBar`, each at 8dp. The only way to draw one is `Modifier.depotShadow(shadow, shape)`, which defaults to an 8dp rounded corner shape and passes `shadow.color` as both ambient and spot color. The screens expect token names that do not exist, and they call a `shadow` extension whose `elevation` parameter takes a `DepotShadow`. I will add `elevated` and `elevation` at 4dp and `layer3` at 8dp. I will also add a thin `Modifier.shadow(elevation, shape)` that only forwards to `depotShadow`, so the drawing logic stays in one place.

This overload only wins over Compose's own `shadow` when the argument's type is `DepotShadow`. A call that passes a `Dp` still goes to the framework version. Each screen's imports still need a look to make sure they resolve to this function. A matching shape change makes `medium` a `CornerBasedShape`, probably for the same screens. A test should check that the new tokens have the right sizes and that the wrapper gives the same result as calling `depotShadow` directly.